The privacy settings screen no longer builds. It imports the ad configuration from a package that no longer provides it, reads an ad-enabled property by a name the config class doesn't have, and refers to the switch rows by binding names that don't match the layout's current view ids. Until the screen builds, the app can't ship.

The screen should build and behave exactly as before:
- each privacy switch reflects and toggles its flag,
- the personalized-ad row is hidden when ads are compiled out,
- otherwise the ad switch is synced with the ad service's current setting.

Right now `PrivacySettingActivity` imports `AdConfig` from `adconfig` and gates the ad row on `AdConfig.isAdEnabled`. This happens in two places: where the view is set up, and at the top of `syncPersonalizedAd`. It also drives six switches through binding fields named `onlineSwitch`, `playingSwitch`, `roomSwitch`, `historyGameSwitch`, `miroRoSwitch` and `adPersonalizedSwitch`.

`setListener` wires each switch to its handler:
- online to flag 53
- playing to 39
- room to 40
- history game to 41
- miro-ro to 54
- the ad switch to `onPersonalizedAdChanged`

`updateView` sets the five privacy switches from `viewModel.isFlagDisabled(flags, n)` with the same digits. None of that logic is wrong. The problem is that the names it leans on don't resolve anymore.

The ad config class the project exposes lives at `app.config.AdConfig`, and its switch is `AD_COMPILE`. The layout's checkboxes probably carry ids that generate `cbOnline`, `cbPlaying`, `cbRoom`, `cbHistoryGame`, `cbMiroRo` and `cbAdPersonalized` in the binding. So the activity fails to compile on every one of those references.

I could rename the layout ids back to the `*Switch` form, or give `AdConfig` an `isAdEnabled` alias. I'd rather point this activity at what already exists. The layout ids and the config constant may be used by other screens or build logic, and changing them would spread this fix well beyond one file. Keeping aliases around just to preserve an old spelling would leave two names for the same thing. The edit here is therefore mechanical: swap the import, swap the property name, and swap each binding field. The flag digit paired with each switch stays exactly as it is.

The ad-disabled path needs care. When `AD_COMPILE` is false, `layoutAdPersonalized` goes `GONE`, and `syncPersonalizedAd` returns before touching `cbAdPersonalized` or asking `ServiceLocator` for `TopOnAdService`. That early return matters, because that service is presumably not registered in builds without ads. Both checks must use the same constant so the hidden row and the skipped lookup stay in step. The listener on `cbAdPersonalized` is still attached even when ads are off. That was already true before and is harmless while the row is hidden.

The surrounding code is moving too. `PrivacySettingViewModel.isFlagDisabled` now goes through `getUserSession().getSettings().isBitSet(flags, digit.toLong())`. Its event subscription moves to greenrobot's `Subscribe`. `UserInfoViewModule.checkPrivacyFlag` likewise reads `userSession.userInfo` and `userSession.settings`. This activity only consumes `isFlagDisabled`, so it needs no change for that. I still need to check that nothing else in the module refers to the old `*Switch` binding names or to `adconfig.AdConfig`.

For testing, a Robolectric test of the activity should pin down:
- the mapping from flags to switch state: with the bit for digit 41 set, `cbHistoryGame` is unchecked while the others are checked, and with flags of zero all five are checked;
- toggling each checkbox calls the handler for the matching digit;
- the ad branch: with `AD_COMPILE` false the personalized-ad layout is gone and no ad-service lookup happens.

Judging by the new `UserInfoViewModuleTest`, which sets `1L << 40` for digit 41, `isBitSet` probably treats digits as one-based. A test that builds flags by hand should follow the same convention.